The provider code iterates its projection map through a raw HashMap.Entry with an explicit cast, then calls toString() on strings. Compiler and lint warn about raw types and redundant casts. I want these loops cleaned up so the warnings go away and selection rewriting behaves exactly as it does now.

In FlightProvider, when a selection is given, the code walks flightProjectionMap through an Iterator already typed as HashMap.Entry<String, String>. It then drops that type by storing each element in a raw HashMap.Entry with a cast, and calls toString() on the key and value to get Strings back. The generic type is already known, so the cast and the toString() calls do nothing except trigger raw-type and redundant-cast warnings. I'll type the local entry as HashMap.Entry<String, String>, take it.next() directly, and pass getKey() and getValue() as they are.

The contains check and the replaceAll with the lookbehind/lookahead word-boundary regex, Pattern.quote and Matcher.quoteReplacement stay exactly as they are, so results should not change. The one possible difference is a null key or value, which would now throw inside contains, quote or quoteReplacement instead of at toString(). I'd expect no nulls in that map, but it still needs a quick look. Switching to a for-each loop would read better, but keeping the iterator keeps the change small. MeasurementProvider's selection and sort-order loops get the same treatment. A test should confirm that a selection with projection keys is rewritten the same way as before.